On the restaurant availability screen, a guest who accepts a booking always goes straight to the reservation call, even when the selected option is not actually bookable without an extra room requirement. The guest should be stopped before booking and told, with a closable message, that a room extra is required, so they do not attempt an impossible reservation.

In RestaurantAvailabilityFragment, the onAccept callback of the booking confirmation unconditionally calls book(restaurant, dayString + " " + hourSelected.getHour(), additional). The additional object already carries an isAvailableReservation() flag, but nothing checks it, so a non-reservable option still goes to the booking request. I want to guard the call: book only when additional.isAvailableReservation() is true, and otherwise show a MessageDialogFragment with the existing intrastay_restaurant_availability_required_room_extra string and an iface_close button, using getParentFragmentManager(). Reusing the existing generic message dialog and string resources keeps this local to this callback, with no new layouts. Checking here instead of hiding the option earlier keeps the list and confirmation flow unchanged.

I should confirm that additional is never null at this point, and that the string resource exists in every locale. A test should pin down that when isAvailableReservation() is false no booking request is sent and the message dialog is shown, and that when it is true book receives the same day-and-hour string as before.